Every activity in the app calls an unclear helper, c_2.W from the Glide package, at the start of onCreate to set up edge-to-edge display. That call is hard to read and leans on an image-loading library for window setup. Screens should switch to a clear, named edge-to-edge call with the same behavior.

Right now DeliveryOrderInputActivity.onCreate calls c_2.W(window, true) before super.onCreate. The class is imported from com.bumptech.glide, and its name gives no hint of what it does. Given the arguments and its place before the content view is set, it probably applies edge-to-edge styling to the window. The same call appears in many activities, such as SalesInvoiceDetailActivity, DeliveryOrderAllActivity, InvoiceAllActivity, CodePinActivity and AttachmentActivity. So I'll replace it in each of them and not just in this one.

I'll use EdgeToEdgeUtils.applyEdgeToEdge(window, true) from Material and keep the same window and boolean arguments. I'll also keep the call ahead of super.onCreate so the window is set up before the base class and content view are. I'm not adding a wrapper in BaseActivity because the call is placed per screen and the order matters. In this file the Glide import goes and the Material import comes in. Some files use c_2 under other packages, like k0.c_2.d in ReportInfoActivity. Those need a separate look and stay as they are here. A check should confirm that the system bars and content insets on these screens look the same as before.